Membership card types are compared and assigned as bare integers (2, 4, 5, 10, 21, 22) across adapters and activities. A reader cannot tell what a number means without a comment. Replace these magic numbers with named card-type values so each check states its intent and stays consistent everywhere.

In PartnerDetailActivity, mIssuedCard is set from mem.getType() == 5 in two places, in onCreate and again further down. A comment in each place explains that 5 means an issued card. The same literal appears in PartnerAdapter, MyWalletAdapter and PartnerListActivity. Other literals spread the same way: 4 for recommended, 2 for U+, 10 for payment, and 21 and 22 for headers. Nothing ties these sites together, so a typo or a changed value would break one silently.

I'm giving the types named constants on MembershipData and using MembershipData.TYPE_MEMBERSHIP_PARTNER in both comparisons here. The other files get the matching names for their literals. Each constant has to keep its current value, so behaviour shouldn't change. The redundant "? true : false" could go, but I'll leave it to keep this change a pure rename. A check worth doing is that a type-5 card still selects the issued panel and VMQ07 in this activity.